In the stay-creation wizard, step 2 lists the user's patients and has a "+" button for adding a new one, such as a relative. Today that button opens the patient-creation screen and the result is ignored. When the user comes back, the new patient is not in the list, and the wizard does not carry them forward. The user has to leave the wizard and start again to book a stay for the person they just added. When a patient is created from the wizard, step 2 should list them and let them be chosen, and the stay should be sent for that patient.

At present, the "+" button on step 2 goes through NewPatientClickListener with kind 2. It calls fragment.startActivity to open CreatePatientActivity. Nothing comes back from that, so SelectPatientFragment never learns a patient was created. The list it shows was loaded before the creation screen opened and is never refreshed. CreatePatientActivity evidently puts the new patient's uid in its result intent under "RESULT_DATA_PATIENT_UID", but no caller in this path reads it.

The fix is to start the creation screen for a result, with request code 1. SelectPatientFragment then overrides onActivityResult. On RESULT_OK it gets the CreateStayActivity and its CreateStayPresenter, sets presenter.patientId from the returned extra, and sets presenter.patients to null so the list has to be fetched again. Then it calls activity.showStep(2). I use the presenter's existing patientId and patients fields instead of inserting the patient into the adapter by hand. That way the refreshed list comes from the server, which should be the source of truth, and step 2 already reads patientId from the presenter. Passing the result through the fragment rather than the activity matches where the click is started. Only the fragment's own request path changes; the other kinds in the listener are left alone. A cancelled creation returns a code other than RESULT_OK and changes nothing, so the existing list stays as it was.

For the tests, the CreateStayActivityTest setup is long and the new scenario needs the same first half. I'll split out an open() helper that builds the activity from its intent and waits for step 1's lists and the data dialog. I'll also add a toPatients helper that fills step 1, moves to step 2, and waits until the pager holds an exact number of children. Waiting on "== patients" instead of "> 0" lets the new test tell the reloaded list apart from the old one.

In the same way, I'll move the form-filling steps from CreatePatientActivityTest into a public static fill(CreatePatientDataFragment). The stay test can then fill the creation form realistically, date picker included. The existing createsAPatientOfferedNextTime test calls fill(form) in place of the inline steps. Its checks that typing clears the field errors still run afterwards.

The new test, aRelativeCreatedFromTheWizardIsListedAndChosen, does the following:
- signs in, opens the wizard, reaches step 2 with one patient, and clicks fab_patient_list_new;
- takes the next activity started for result, builds CreatePatientActivity from that intent, fills the form, saves, and waits for it to finish;
- feeds the result code and result intent back with receiveResult.

It should then pin down four things:
- the pager shows two children and patientListDialog is no longer showing;
- the row tagged 1 holds a Patient whose uid equals the returned "RESULT_DATA_PATIENT_UID";
- clicking that row finishes the wizard;
- the last CreatePatientStay request recorded by StubServer returned status 200 and its body carries that uid as patientId.

I'm assuming the stub adds the created patient at position 1, after the existing one; that still needs a check against the stub. The original test keeps its assertions. The doctor-name check moves after toPatients, because pick now happens inside the helper.